All-apps rows currently implement two separate diff-item interfaces, one from app.adapter and one from app.item. Their identity and content checks accept any DiffItem, not only all-apps rows. The rows should build on a single diff-item contract, and their comparisons should only ever take other all-apps rows. That keeps the list diff consistent and type-safe.

AllAppsSearchItem's isSameItem and isSameContent both take an app.adapter.DiffItem and compare layoutId, so any search-button row counts as the same item and the same content. The root problem is in AllAppsItem. It extends both app.adapter.DiffItem and app.item.DiffItem and borrows layoutId from the adapter one, so every row carries two overlapping contracts. I am moving AllAppsItem onto app.item.DiffItem alone. It will declare layoutId itself and narrow both checks to take AllAppsItem. I prefer that to keeping the dual inheritance, because with a single contract the only comparisons possible are between all-apps rows.

With the narrowing, the app.adapter.DiffItem import in this file goes away, and the search item's overrides take AllAppsItem. Their behaviour does not change. The header, empty, section and app items get the same signature change. Other users of the adapter DiffItem, such as SectionNavItem and the search2 article items, move to viewType. A test through ItemDiffCallback kind 1 should pin down two things. A header and a search row must not match, even with the same view type. Content equality must follow layoutId.